The remote-list screens, including the HDMI switch list, cast every findViewById result explicitly, for example (ListView), (EditText) and (TextView). These casts are redundant and make lint and the IDE report warnings. Remove them across the list activities so the code is cleaner, with no change in behaviour.

In checkFirebaseDatabase the activity looks up the ListView and the search EditText, and in the item click listener it looks up the row's TextView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. They are only noise and trigger redundant-cast warnings. The same pattern is repeated across the sibling list activities: camera, home theater, sound bar, projectors and streaming players. I am fixing them together so they stay consistent.

I am only dropping the casts, not restructuring anything, for example moving to view binding. Type inference gives the same types, so the adapter wiring, the text watcher and the reading of the brand from txt_pdt_name stay unchanged. The one edge case is a layout id that points to a different view type. That would fail at runtime either way. A test only needs to confirm that tapping a filtered row still sends the label text.